When the trade counter comes back in the middle of retrying an order, the order goes through and its confirmation shows. But the session keeps leftover retry state, so a later login can be mistaken for a retry. After logging out and back in, users should get a normal login.

In ConnectManager, when a response answers a retried request, it clears TradeSession.activeTask and TradeSession.retryTarget and then dispatches the response. It leaves CTrade.stateCode, CTrade.modeCode and CTrade.ready as they were. Those fields probably still describe the retry in progress. So once an order succeeds on a retry, the next login from the trade menu gets read as part of that retry and does not go through as a fresh login. I reset stateCode and modeCode to 0 on that answered path and also clear CTrade.ready. The one case I keep ready for is request seq 3001, a retried login. Its late answer is still reported by EntrustResponseTask, so clearing ready there would probably lose that report. I still need to check what else reads those fields.

In TradeSessionTest I extend the counter-down scenario to cover this. It fills in a buy order, takes the counter down, and taps 确定. It then waits until at least two more requests arrive and brings the counter back. The test checks that the 系统提示 dialog reports 委托已提交，合同编号：. Finally it logs out, reopens 委托交易, and asserts a clean login through TradeUi.loggedIn().